When the push gateway reports an invitation to a room, the drawer shows it as an ordinary message notification. It has no way to accept or decline from the notification. Invitations should read as invitations (for example "bob invited you"). Their notification should offer Join and Reject buttons that join or decline the room on the homeserver and clear the notification. Tapping it should still open the room.

Today NotificationUtils builds a room's notification only through buildMessagesListNotification, with a messaging style, a content intent that opens the room, and a delete intent for dismissRoom. An invitation push therefore becomes an ordinary message notification. Its body is whatever the gateway's content carried, or the generic new-message string. Nothing reads the push's membership field, so the event carries no sign that it is an invitation. I'll carry membership through PushData. The resolver will set isInvitation on NotifiableMessageEvent and use an invitation string naming the sender. GroupMessageCreator will then choose a separate builder when the last event is an invitation.

I'm adding a dedicated builder rather than bolting actions onto the messages builder. An invitation has no conversation to style, and it shouldn't offer reply or mark-as-read. It keeps the same channel choice by noise, the group, GROUP_ALERT_SUMMARY, the open-room content intent and the dismissRoom delete intent. It adds two actions through roomActionIntent with actionIds.join and actionIds.reject, so actionIds probably needs those entries. I also need the two strings. The broadcast receiver will handle join and reject by removing the invitation from the drawer and calling joinRoom or leaveRoom. It makes those calls only when a session exists. A test should push two invitations and check the text reads "bob invited you". It should fire Join on one and Reject on the other, then assert that no notifications remain and that the memberships end up as join and leave.